The sticker state class names its fields as if they were text-overlay settings, such as opacity, caption, fontFamily and posX, while it really stores template id, type, background resource and transparency. Tests and database code read as nonsense. The accessors should be named for what they hold, so the persistence code can be understood and changed safely.

Today TextSettings stores a sticker's saved row, but most accessors are misnamed. setOpacity carries the template id, setCaption the component type, getFontFamily the background resource, getPosY the hue, getPosX the transparency and getTypefacePath the lock state. DatabaseHelper's own comment admits that each setting goes into a column named for something else. The cause is only naming: the column mapping works, but anyone reading StickerViewTest or insertTextSettings has to translate each call in their head. I am renaming the accessors to match the columns (setTemplateId, setType, getBgResource, getHue, getTransparency, getLockState and so on) instead of adding comments, because the names themselves are what mislead readers.

The renaming has to reach the holder class, insertTextSettings, loadComponents and every caller, including sticker view code I still need to check. loadComponents reads by index, so the order in which values go in and come back must not change. Tests should stay the same in behaviour and use the new names: a round trip through insert and load should keep template id 500 and type "SHAPE", and it should bring back "sticker1_2", hue 37, transparency 120 and "LOCKED".